Headset firmware updates over Bluetooth cannot begin. The app has no way to tell a connected headset to restart into its updater before the update data is sent, so the update flow on the update screens stalls. The connector these screens already use should be able to send that request and should also give access to the phone's Bluetooth adapter. Without this, users cannot update their headsets from the app.

The connector today wraps the BLE and classic managers, forwards the reconnect flag and reports the connected device. It has no call that asks the headset to reboot into its updater, and no path to the system adapter. The update screens are being reworked so that they reconnect for DFU and restart the service once an update ends, instead of closing GATT. With that flow, the headset has to be told to enter its updater first. The headset command for this is 82 with no payload, so I'll keep that id as a private constant and expose a sendDfuCommand method. It builds the frame with PacketBuilder.buildFrame and passes it to the existing sendCommand. That way it travels over the same path as every other command, whichever SDK is active, and no new write path is needed.

I'll also add getBluetoothAdapter, which returns BluetoothAdapter.getDefaultAdapter(). That can be null on a device without Bluetooth, so callers must check it. The null payload with length 0 has to be accepted by buildFrame, and that still needs a look. A test should confirm that sendDfuCommand hands sendCommand exactly one frame carrying command id 82 and an empty payload. It should also confirm that nothing is sent when no manager is set, which relies on sendCommand's existing null checks.